The notification bar protection activity has a few readability problems that make it awkward to maintain, though none changes behaviour. The "first" item's fade-out handler copies the clicked view into an extra local just so the animation listener can reach it. The background colour transition starts from a bare hex literal where a named transparent colour would read more clearly. In the loading task, one method's closing brace and the next method's annotation share a line. I want this tidied with no change in behaviour: the fade, clickability and visibility changes, and the colour transitions should all work exactly as they do now.

In the click handler, the R.id.iv_first case starts a 1000 ms alpha fade from 1 to 0 on the tapped view. The listener makes the view unclickable when the fade starts. When it ends, it hides the view with GONE and shows mLlCleanFinish. The listener reaches the view through a local `final View view = v`, which has a comment explaining it exists only for the anonymous class. With Java 8 or later, an effectively final parameter can be captured directly. I can use `v` and drop both the copy and its comment, but only if `v` is never reassigned anywhere in that onClick method. I need to check that before relying on it. I also still need to confirm the module's source level allows capturing effectively final variables. If either check fails, the copy has to stay.

In the colour transition helper, a view with no background gets a starting ColorDrawable built from 0x00000000. Color.TRANSPARENT is the same value, so the TransitionDrawable starts from the same fully transparent colour. The behaviour is unchanged and the intent is easier to see. This needs an import of android.graphics.Color. Nothing else in the helper changes: the TransitionDrawable branch still continues from getDrawable(1) of the previous transition.

In the background AsyncTask, doInBackground's closing brace and onPostExecute's @Override sit on one line. I will split them and put a blank line between, which is purely cosmetic. No logic changes anywhere, so a test only needs to confirm that nothing regressed. Tapping iv_first should fade it out, a second tap during the fade should do nothing, and at the end the view should be GONE and mLlCleanFinish VISIBLE. A view with no background should still transition from transparent to the target colour.